Screens call the visibility helper under different names: applyVisibility here, setViewVisibility and setVisible elsewhere, spread across several helper classes. The goal is one shared view-visibility helper that every screen calls the same way, including the editor-pick tab bar, so the behaviour stays consistent and easy to find.

In EditorPickActivity, the tab layout and its divider line show only when there is more than one tab (hasTabs is tabSize > 1). Otherwise they are hidden with View.GONE through ViewUtils.applyVisibility. Other screens do the same thing through setViewVisibility or setVisible on differently packaged ViewUtils classes. The shared util.ViewUtils offers setVisibility(hiddenState, view, visible). It skips a null view and only calls setVisibility when the state actually changes. So I point both calls here at it with the same argument order and keep View.GONE. That matters because findViewById can return null for either view.

The import in this file probably has to move to util.ViewUtils too, and I need to check that nothing still uses the old helper class. A test should check that a single tab hides both views with GONE, that more than one tab shows them, and that a missing view does not crash.